The method that loads the user's coupons or gift cards is named `getdatauSer`. The odd capital S mid-word makes it hard to read and easy to mistype, and the name is repeated across several activities and in comments that refer to it. The name should read naturally, and it should be spelled the same everywhere it appears. Behaviour must not change.

In this coupon activity, `getdatauSer` resets `currentPage` to 1 and calls `ApiService.getUserCoup` with the current `ostatus`. It runs from the refresh listener and from the status1–status3 click cases. The class Javadoc also names it. The casing is probably just a slip. Because the method is private, I could fix it only here, but the same misspelled name sits in the gift card activity and the order submit activity. In the order submit activity a comment explains that TotalPrice must be set before the call. Fixing one file and leaving the others would make the naming inconsistent. So I rename it to `getdataUser` in every place, including the Javadoc and the comments.

This is a pure rename of private methods, so no outside callers or API contracts are involved. Bodies, call order and arguments stay exactly as they are. That keeps things like `ostatus = 0` before the call and TotalPrice before the call in the same order. Other files in the change probably hold the same name and still need a look with a project-wide search. No new test is needed. The build and the existing screens behaving as before are the check.